In HwpartnerBaseDialog, the setTitle method takes a parameter named S, which says nothing about what it holds. The dialog and popup classes across this area are getting clearer local and parameter names. This method's parameter should read as a title, with no change in behaviour.

Right now setTitle(String S) looks up the title TextView by com.huawei.mjet.R.id.tv_title and the divider by the app's own R.id.tv_line. It makes both visible, then puts S into the title view. The single capital letter S reads like a type or a constant, and someone scanning the method has to trace its use to learn it is the title text. Renaming it to title fixes that.

Only the parameter name and its one use in tv.setText change. The signature type, the view lookups and the visibility calls stay as they are, so callers are unaffected. I'm keeping the tv and tv_line locals as they are to keep this narrow. The other dialogs in this set get the same treatment: them becomes theme, confirmV becomes passwordEt, and the Str1-style names become proId, cproId, professionId and regionId. No new test is needed. An existing check that setTitle shows the given text and reveals the divider would still hold.